Callers that turn a list of names into a map of name to length call a helper with an unreadable, meaningless name, in this activity and in several other classes. Reading the code doesn't reveal what the call does. That helper, and the matching timestamp and runnable helpers that share its name, should get descriptive names so each call reads for what it does.

In ComputeActivity, two methods each build a list of names and return wzrD06zuxrwx.L54uKO2Qw(names). The class name and method name don't say that the result maps each name to its length. The same opaque class name also holds a timestamp helper, HLYhuzdfLgryvyX, used in other classes, and it is reused for several unrelated Runnables in other packages. Renaming the whole thing in one go is cleaner than adding comments at each call site.

For the name-to-length helper I want a small object called NameLengths with a static of(names). It keeps the com.umeng.analytics.pro package, so the only edits here are the import and the two return statements. It should still return a HashMap keyed by name with each name's length as the value. The timestamp calls probably just become System.currentTimeMillis(). Each Runnable class gets a name that describes it. A test should pin down that of maps each name to its length and that an empty list gives an empty map.